Each rate fetch starts a background thread that never finishes: once the work is done, the thread keeps waiting on its message queue forever. Repeated refreshes pile up idle threads. Fetch threads should end when their work is done, and each feed should be read over one connection only.

Right now run() calls Looper.prepare(), does the RSS fetching and parsing, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. YesterdayRateFetcher and RateDownloadTask follow the same pattern, so all three need the same fix. Their handlers run on the main looper, so nothing needs this thread's queue to keep running. I call quitSafely() on Looper.myLooper() just before loop(). That lets loop() deliver whatever is already due and then return. I prefer it over quit(), which would drop pending messages. myLooper() cannot be null here, because prepare() ran at the top. I also update the comment on prepare() to describe the new lifetime.

While I'm in here, the parser gets its input from url.openStream() even though an HttpURLConnection, huc, probably already exists for the same URL. That likely opens a second connection, and any settings on huc would not apply to it. Feeding huc.getInputStream() to the parser avoids both problems. A test should check that the fetch thread terminates after run(), that the handler still gets its success or -1 message, and that only one connection is made per feed URL.